The poll detail screen's code no longer lines up with PollDetailUiState. It still reads votingAsMemberId, voteSubmitted and isSubmitting. The state class now exposes votedAsMemberId, saved and isVoting instead. The member picker label, the after-vote handling and the submitting indicator should all read the state's current fields again so the screen builds and behaves correctly.

In three places the poll detail UI reads fields of PollDetailUiState that the class no longer declares. The member dropdown looks up the selected member by votingAsMemberId. The effect that reacts to a finished vote reads voteSubmitted. The content builder takes votingAsMemberId and isSubmitting. The state class now declares isVoting and saved, and the UI should read votedAsMemberId in place of votingAsMemberId. It also types members as List of MemberRead, which lets firstOrNull compare it.id and read displayNameOrName without casting. I'm repointing each read to the current field: votedAsMemberId, saved and isVoting. I'm not adding compatibility getters on the state class, because that would keep two names for the same thing.

The "Pick a member" fallback stays as it is. It covers both an empty member list and an id that matches no member. The nearby comment still mentions votingAsMemberId, so it probably needs rewording too. I also need to check other readers of the old names. A test should show that the label follows votedAsMemberId, that the post-vote effect fires when saved becomes true, and that isVoting drives the submitting state.